The comment popup code in the course detail screen calls the popup and event-bus libraries through short, unclear names such as b.b_2, M, I, t, L, D and q, and com.jeremyliao.liveeventbus.b.d(...).d(...). Nobody can tell what these calls do without guessing, and the doc comment repeats them. The same pattern appears in other course screens, where the letters differ. I want this screen to use the libraries' readable public API so its intent is plain. Behaviour must not change: the popup ignores outside touches, opens the keyboard, closes when the comment is posted, and the comment list refreshes.

The add-comment click handler builds a DialogInputPopWindow through new b.b_2(...), then chains M(false), I(true), t(...) and L(). Nothing in these names says what they do. The result handler checks commentPopWindow.D() before calling q(), then calls com.jeremyliao.liveeventbus.b.d(EventKeys.courseCommentListKey).d(""). The letters are not even consistent across screens. Other activities chain M() at the end where this one uses L(), and use E() where this one uses D(), so reading them by analogy is risky. The javadoc on the result handler also says "calls q() when D() returns true", which explains nothing.

I'll switch to the named API: XPopup.Builder with dismissOnTouchOutside(false), autoOpenSoftInput(true), asCustom(...) and show(). For the result path I'll use isShow() and dismiss(), and LiveEventBus.get(...).post(""). This matches how the sibling activities are moving, such as LiveDetailListNewActivity, CourseLearnActivity and ComBineActivity. That gives one readable idiom for opening an input popup and reporting "comment added". I won't wrap these calls in a shared helper. That would be a larger refactor, and the goal here is only legibility without changing behaviour.

The import of com.lxj.xpopup.b becomes com.lxj.xpopup.XPopup. The fully qualified liveeventbus call stays fully qualified but points at LiveEventBus. The javadoc must be updated to name dismiss() and isShow(). Everything else stays as it is: the cast to DialogInputPopWindow, the null guard before checking whether the popup is showing, the "playcomment" name filter, and the catch that only prints. A test should pin down four things. Tapping outside does not close the popup. The soft keyboard opens. A "playcomment" result dismisses the popup only when it is showing. An empty string is posted to courseCommentListKey so the list reloads, including when the popup was never created.